The app's UI has no way to talk to the native Android side of MainActivity. When an alert notification opens the app, the UI cannot find out which alert it was. It also cannot ask the platform to schedule the background alert checks, and it cannot hand a downloaded update APK to the system installer. The activity should answer these three requests from the UI over the app's channel, "com.ixrivo.terziplus/app". If the user has not yet allowed installs from unknown sources, the app should send them to grant that first.

MainActivity already keeps `pendingAlertParams`, built from the intent extras that launched it. It also has an `installUpdate(File, reply)` path, and it probably has an `onActivityResult` that takes up `pendingInstallFile` and `pendingInstallCallback`. What is missing is the engine hook that lets the UI reach any of this. I override `configureFlutterEngine(ChannelMessenger)` and create a `MessageChannel` named "com.ixrivo.terziplus/app" that uses `DefaultCodec.INSTANCE`. I store it in `eventBridge`, which is probably the same field `onNewIntent` uses to push "launch" calls later.

The call handler switches on the method name. "pendingAlert" clears the stored params and then replies with them, so a second call returns null and the UI never acts on the same alert twice. "scheduleAlerts" passes the string argument to `AlertsBridge.scheduleAlertsWork` and replies null. "installUpdate" builds a File from the path argument. On API level O and higher, if `canRequestPackageInstalls()` is false, I keep the file and the reply and open `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for our package with request code 4701. The reply is answered later, in `onActivityResult`. I need to confirm that `onActivityResult` checks that same code. Otherwise the install goes straight through. Any other method name gets `notImplemented`.

Tests should cover these cases. A first "pendingAlert" call returns work_id and url, and a second one returns null. An unknown method produces no reply payload. An intent without extras sends nothing, and an intent with alert extras sends "launch" on the same channel. "installUpdate" with the install permission granted opens the installer. Without the permission it should open the settings screen instead.